When the transfer recipient screen opens with a region or provider already chosen (carried in from the arguments), the cascade stops at that level. The region gets matched in the loaded list, but its providers are never requested and the dropdown state is not set from that path. A matched provider likewise does not go through the normal selection flow. Also, a freshly loaded country or region with the same code as the current one is ignored, so its lower levels never reload. Preselected values should load every dependent level, just as a manual pick does.

When the region list arrives and `_selectedRegion` is set, the current code looks up the region with the matching `regionCode`, assigns the full object to the field and returns. `selectRegion` is never called, so there is no providers request. The provider list handler does the same with `_selectedProvider`. So a preselection carried in through arguments never travels down the chain. A second gap sits in the select methods. `selectCountry` only acts when `countryIso` differs. `selectRegion` and `selectProvider` compare codes the same way. Even if I routed the placeholder through them, the code check would skip the reload, because the placeholder already holds the same code as the full object.

My plan is to have the list handlers call `selectRegion` and `selectProvider` with the matched object, and to change the guards to reference inequality (`!==`). The placeholder and the loaded object are different instances with equal codes. An identity check lets the real object replace the placeholder and start the next load, while a repeat call with the very same object still does nothing. I considered keeping the code comparison and adding a separate "is placeholder" flag. That would bring in new state to track, and identity already expresses the difference. The cost is that a new country object with the same ISO now triggers a fresh regions request. I'll accept that and note it in the comment.

One edge case is a refreshed list that hands back new instances for an unchanged selection. That now causes a reload of the level below, which is probably fine but means extra requests. Tests should cover three things. A preselected region code should lead to a providers request and the dropdown update. A preselected provider should go through `selectProvider`. Passing the same instance twice should not issue a second request.